Throughout the SOAP-calling code, the variable that holds the response body is called `soapProvince1`. Almost none of these calls has anything to do with provinces, and the trailing "1" implies a numbered series that does not exist. Anyone reading the web-service callbacks, in this class and in the many activities and fragments that repeat the same pattern, is misled about what the object is. Please give this variable a neutral, accurate name everywhere it appears. It matters because the code stays easy to read and the same block can be copied without spreading the confusing name. Behaviour must not change.

Every web-service call in this class follows the same shape. It builds a request, calls the service, and checks the response. If `envelope.getResponse().toString()` equals "anyType{}", it emits an error with the message "无数据". Otherwise it casts `envelope.bodyIn` to a `SoapObject` and passes it to `subscriber.onNext`, usually followed by `onCompleted`. The local that holds that cast body is named `soapProvince1` in each place. The name probably survives from an earlier province lookup that was copied into every later method. Here it describes nothing, since the object is the whole response body and `onNext` pulls the "...Result" property out of it by name.

The fix is a pure rename to `soapResult`, which says what the object actually is. I considered a larger refactor, such as pulling the repeated envelope-handling block into a shared helper. The duplication invites that, but it would touch control flow, the error messages ("无数据" in some places, "error" in others) and the `onCompleted` calls, which vary between sites. The first branch in this class, for example, calls `onNext` without `onCompleted`. A rename keeps every one of those differences exactly as it is, so the change carries no behavioural risk.

The variable is local to each branch, so renaming it cannot collide with fields or affect callers. I still need to check that no method in this class already declares a `soapResult` in the same scope. Any trailing comments on the declaration line stay as they are, such as the "得到返回结果" note in the fragment. The same pattern is repeated across many activities and fragments, so I want to apply the rename across the whole project for consistency, not only in this class, and then search for any leftover `soapProvince1`.

No new behaviour needs testing. What matters is that the project still compiles and that each subscriber still receives the same `bodyIn` object. A quick run of a couple of the screens that take the "anyType{}" path and the data path would confirm that the no-data message and the normal results both still appear.